The dp-to-pixel helper class carries the numbered name `DensityUtils4`, which says nothing about what it does or how it differs from the other density helpers. It should get a descriptive name, and every caller should use that name. Callers that still reference the old name would no longer compile.

In `LightSceneSortActivity`, the room list's item decoration spaces items with `DensityUtils4.dpToPx(this, 12f)` and `DensityUtils4.dpToPx(this, 10f)`. The helper class itself converts dp to pixels for a context's display and also gives the screen width, through `dpToPx`, `dp2px`, `dip2px` and `getScreenWidth`. The trailing "4" hides all of that, and wrappers like `DensityUtils2` and `DensityUtil2` can only describe themselves as "the same as DensityUtils4". I am renaming the class to `ContextDensityUtils`, because every method takes a `Context`. I am not adding a deprecated alias under the old name, since that would keep the confusing name alive.

Behaviour stays the same. Only the two references and the import in this activity change, and the 12 and 10 dp values are untouched. The rest of the work is the same mechanical swap everywhere else. That includes Java and Kotlin callers, the `DensityUtils2` typealias, the `DensityUtil2` delegate, the `ActivityToolBar` wrapper, and doc comments that mention the old name. A clean build is the real test. A search for any remaining `DensityUtils4` should come back empty, including in files I have not opened yet.